The list-item composable that renders chat message rows and plain string rows has local variables with meaningless names: fours2, j3, j2, fourssHash, i, mine4 and str. Reading the recomposition logic means working out what each one holds: the changed-bit masks, the compound key hashes for the row and column, the message action kind, and the row text. I want these locals renamed to say what they carry, so the code can be reviewed and kept up. Rendering, click handling and recomposition skipping must behave exactly as they do now.

Two branches of h matter here. The message branch builds a Row and then a Column. It reads composer.P into a local before each one and uses that value as the compound key hash in the setCompoundKeyHash check. In the Row it is called fourssHash and in the Column just i. It also copies message.mine into mine4, which picks the background color and both text colors. A local j2, fixed at 2, is passed to ItemClickAction. The string branch widens the changed flags in two steps. The first step stores its result in j3 after ORing in scope-change bits. The second stores in fours2 after ORing in index-change bits. Then it tests (fours2 & 0x93) == 0x92 to decide whether to skip. Last, it reads the row's String into str.

None of these names say what the value means, and that is the whole problem. Nothing is broken, so this is a rename and nothing else. I want each name to follow the data flow. j3 becomes changedWithScope, because it is changed plus the scope bits. fours2 becomes changedWithIndex, because it adds the index bits on top of that. fourssHash becomes rowKeyHash and i becomes columnKeyHash, since each is read just before its layout node is set up. mine4 becomes mine, which matches message.mine. str becomes text.

j2 takes the most thought. The nearby comment says the 2 selects the action's behavior for message rows. The string branch passes 3 inline for its own variant. So messageActionKind fits. I am not turning it into a shared constant or inlining the literal, because the string branch keeps its inline 3. A local rename changes nothing else.

I keep the declarations of the two changed-flag variables at the top of the method, just renamed. Moving them into the branch would be cleaner, but it adds structural change with no gain. The bit arithmetic stays as it is: masks 6 and 0x30, then 0x93 compared against 0x92, with the four/sixteen operands. Renaming the flags must not disturb the order of the ORs. changedWithIndex still has to start from changedWithScope in both arms.

I also need to check for shadowing and collisions. changed2 and changed3 are already in use, and the new names must not collide with them or with the composer, state, emptySlot or companion locals. mine is not taken anywhere else in the method. The existing comments mention variants 2 and 3 and the 280/16 padding. They stay accurate, so I leave them. The companion callbacks class does the same kind of rename: str becomes gameName, and list and list2 become emojis and cheerPhrases. The two should read consistently.

Tests should check that nothing changed. Own messages still use u.l_2.b and primary, received ones use u.l_2.a and surface, and the text colors are unchanged. Clicking a message row still builds ItemClickAction with kind 2 and a string row with 3, and each is remembered per message or string. With unchanged scope and index, the string row still skips recomposition.